The view-holder setup in NewsAdapter casts the result of findViewById for right_padding_view to View, which is already that type. Lint or IDE inspections flag this redundant cast as noise. The cleanup should silence the warning without changing how the row is inflated or laid out.

In getView, when a new row is inflated, each child view is looked up and stored on mHolder. Most fields need a cast to their concrete type, such as ImageView or TextView. right_padding_view is held as a plain View, though, so casting findViewById's result to View adds nothing and only triggers a redundant-cast warning. I am dropping just that cast and leaving the neighbouring casts to ImageView, TextView and RelativeLayout.LayoutParams alone, since those narrow the type and are needed. I am not retyping the field or restructuring the holder, because the goal is only to remove the warning.

Behaviour stays the same: the same id is looked up and assigned to the same field, and the layout-params code that follows is untouched. No dedicated test is needed. A build plus a quick scroll through the list, to confirm rows still inflate and the right padding view still shows, is enough. Other files may have similar redundant casts and are worth a look.